When the app starts, the splash overlay on the main screen disappears abruptly after 2000 ms. It should slide away instead, so the hand-off to the main screen looks smooth. The navigation drawer also has no way to reach the app's settings, so users cannot get to them from the main menu. A Settings entry is wanted in the drawer, below the ticket categories.

Today MainActivity posts a lambda with a 2000 ms delay that sets `mBindMain.splash.visibility` to `View.GONE`, so the overlay vanishes in a single frame. I want to keep the same 2000 ms timing and keep the behaviour of not waiting for loading to finish. Only the exit changes: the overlay should slide out and end up gone. An inline lambda could hold a slide animation and an end listener, but that grows an already long block. Instead I'll post a small named runnable that takes the activity and runs the animation. The activity may be finishing or destroyed when the delay fires, so the runnable should bail out quietly in that case rather than touch a dead view. I'll update the comment to say the overlay slides out.

For the drawer, I'll add a primary item with identifier 10, using `ic_settings` and `R.string.settings`, placed after the idle-tickets item and before the divider. It has no badge. I still need to check that the drawer's click handler routes identifier 10 to the settings screen and that 10 does not clash with another item's id. A test should advance the clock past 2000 ms and confirm that the splash view ends up `GONE`. It should also confirm that the drawer holds a Settings item with id 10.